The deposit (押物) flows have no end-to-end coverage. Three things a user relies on should be checked. First, adding a deposit item from the item list keeps the new item and shows its chosen supplier in that row. Second, an ordinary customer can return crates, the return updates what they still hold, and their flow screen shows only their own records and the right amount still owed. Third, a report customer can give deposit items back and then see that return in their history. Regressions in any of these currently go unnoticed.

CustomerJobsTest already drives many customer screens the way a user would. It opens an entry from the mine tab with `open`, taps through with `Host.tap`, follows intents with `Host.follow`, and checks the in-memory `store()`. Nothing in it touches the deposit screens. So I am adding three scenarios that each run one deposit job from the list through to the visible result, and I assert on both the store and the rendered views.

For the item list I open 押物列表 and note how many `collaterals` exist. Then I tap add, fill in a name and a price, choose a supplier, and save. After `Host.settle()` the list's adapter should have exactly one more row. The row for 塑料筐 should contain the name of the first supplier in the store. I find the row by its text with `rowOf` rather than by position, so the new item's place in the sort order does not matter. The real risk is that the item is saved but loses its supplier on the way back, and that check catches it.

For ordinary customers I open 普通客户管理 and use the row menu on 张三饭店. I return one crate through the count popup and pay. Then I assert that `customerMortgages` id "1" now has a count of "1.00". After closing that screen I open the flow screen from the same menu and check the header text, the unreturned money of "10.00", and two rows. The important edge case is filtering. At the start of the test I insert a `customerMortgageFlows` row for customerId "2", so a screen that lists every flow would show too many rows and fail. I take the exact numbers from the fixture; I still need to check that two rows really is 张三饭店's seeded flow plus the new return.

For report customers I go through 报单客户管理 to the yw info screen. I open the 还框 popup, choose a kind, enter 1, and save. Then I expect `customerCollaterals` id "1" to have num "1.00" and the total label to read 押物总数：1.00. The record button leads to the mine package's OverFlowActivity, and its list should have one row mentioning 周转筐. Two classes are named OverFlowActivity, one in khgl and one in mine. I import the khgl one and refer to the mine one by its full name, so both stay readable without clashing.

Two of these jobs go through a wheel picker dialog, and the test class has no helper for that. I add `pick(int)`. It takes the latest dialog, finds its NumberPicker, sets the value, and taps the view whose text is 确定. To find those views I write a small recursive `find` over the decor view that matches by class and, optionally, by text. Looking up by resource id is the other option, but the picker dialog is probably a shared widget. Matching by what the user actually sees keeps the helper independent of its layout ids, and only one wheel and one 确定 appear per dialog. The text match casts to TextView, and it is only used with TextView as the type, so that is fine. `find` returns null if nothing matches, and the test then fails at the point of use, which is clear enough.

This is test code only, and it needs the new imports: ViewGroup, NumberPicker, and the deposit activities. I leave the existing helpers unchanged and add `pick` and `find` after the quotation helper.